The my-orders flow test checks the values in the order detail screen's rows but never checks the row labels. If the product-name row lost its "产品名称" title, the test would still pass. We want the label pinned as well, so a broken detail layout gets caught.

In MyOrdersFlowTest, the test opens OrderDetailActivity with the intent carrying orderid "o1" and idles the main looper. It then reads row values through the info helper, such as "金交1号" for jj_orderdetail_lm_productname and the interest string. Each row is a ListMenuItem with a title and an info part. Only the info part is asserted, so a wrong or missing title string would go unnoticed.

I'll add one assertion just before the product-name value check. It casts the row to ListMenuItem and compares getText() with "产品名称". One row is enough to show that the labels are bound, and it keeps the test from growing. I'm assuming getText() returns the label as a String, or as something equal to one. That still needs a look, because a CharSequence would make assertEquals fail. Related tests, such as the product list test's loading-dialog checks, are being tightened in the same way, and nothing in production code has to change.